The pad popup menu and the pad volume list each set up the same name-and-volume row with their own copy of the code. The copies can drift apart, so a fix to one quietly misses the other. Both places should show a pad's name and volume and set the volume the same way, from one shared piece of code.

Today getView in PadVolumeAdapter fills an item_pad_volume row. It sets the pad name, puts the stored volume on the SeekBar with the change listener detached, and attaches a listener that sets the pad's volume on every move. It also calls the adapter's Listener with onPadPressed and onPadReleased when a touch starts and stops. PadPopupMenu repeats most of this by hand for its own content view. It fills the name, sets the progress, and writes the volume through PadManager.setVolume using the item's view id. It leaves the touch callbacks empty.

I want to move the row binding into a public static method on PadVolumeAdapter that takes the row, the PadItem and a Listener. getView and the popup will both call it. The popup has no press/release listener, so the method has to accept null and skip both callbacks in that case. Subclassing or sharing the adapter instance would be heavier than the popup needs. After the move, PadPopupMenu no longer needs its SeekBar, TextView and PadItem imports. Tests should check three things: moving the popup's bar changes the pad's volume, a list row still reports press and release, and binding a row does not change the stored volume.